On a recipe's detail screen, two things go wrong. If a recipe has no ratings yet and I rate it, "No ratings yet" stays on screen and the new average and count don't appear properly. Also, when a recipe has only one page of similar recipes, the "More recipes like …" section never fills in. Both should work: a first rating should replace the placeholder, and a single page of similar recipes should show.

In the rating display, the no-rating case shows mNoRating and hides mAverageRatingView. The other branch only makes the rating bar and total visible and never reverses that. A later delivery that carries ratings therefore leaves the placeholder up and the average container hidden. The handler for the user's own rating has the same gap: it stores mRateRecipe and shows mRecipeRatingBar, but leaves both views as they were. I want to set both views explicitly in each path: mNoRating gone and mAverageRatingView visible. Toggling only in the rating listener would miss the redelivery case, so I'm fixing both places.

For similar recipes, the first delivery requests page 1 and then sets mNextPage from getSimilarRecipesNextPage(). When there is no next page, that value is probably 0. The reply handling likely compares the returned page against mNextPage, so the page-1 reply gets dropped. Clamping with Math.max(1, …) keeps the expected page at 1 in that case and leaves real next-page values alone. That seems better than special-casing the reply check, though I still need to look at how pagination uses mNextPage afterward, so a single page doesn't trigger a refetch. The test should add a recipe with no ratings and one page of similar recipes. It should check that "No ratings yet", the "More recipes like" header and a similar recipe appear. Then it should rate 4 and assert "1 rating" and "4.0" show and the placeholder is gone.